Two touch and key handlers in the eraser screen carry leftover local result variables that are assigned once and then returned. This makes the control flow harder to read than it needs to be. Tidy them up so the intent is obvious, with no change in behaviour.

In onKeyDown, a local boolean `result` is set to true after confirmStopEditing() for the back key, or to the super.onKeyDown result otherwise, and is then returned at the end. In onTouch, `flag` is declared false and, as far as I can see in the lines I'm working with, it is never reassigned before the final `return flag`. Reading the whole onTouch body should confirm that no branch writes to it. Both variables are noise. I will return directly from each branch of onKeyDown, and in onTouch I will drop `flag` and return false at the end.

I could instead restructure onTouch around a single exit, but the method already returns early in places, for example through imageView.handleZoomTouch. Returning directly is more consistent with that. The behaviour must stay identical. Back still triggers the confirmation and consumes the event, other keys still go to the superclass, and a touch that reaches the end of onTouch still reports false. Nothing else needs to change. No new test is warranted beyond what already covers these handlers.